The reward video factory still hands out the old AdMob rewarded adapter for the plain ADMOB network, and it still offers a Chartboost rewarded path. Both should go. An ADMOB placement should be served by the same RewardedAd-based adapter that ADMOB_NEW uses, so there is a single AdMob rewarded implementation to maintain. Chartboost should no longer be created as a rewarded network.

Today the factory checks network names one after another. For AdNetwork.ADMOB, once SdkVersionChecker.hasAdMobClasses() passes, it returns AdmobRewardAdapter from the rewardvideo.reward package. For AdNetwork.CHARTBOOST, once hasChartboostClasses() passes, it returns ChartboostRewardAdapter. I want ADMOB to return AdmobNewRewardAdapter instead. I keep ADMOB as its own name with its own class check rather than folding it into the ADMOB_NEW branch, because callers still send both names.

The risk is reporting. AdmobNewRewardAdapter hard-codes AdNetwork.ADMOB_NEW.getName() in getType(), so reused for ADMOB it would report under the wrong network. That adapter therefore needs getType() to return placement.adUnionName when a placement is set, and to fall back to ADMOB_NEW otherwise. Its slot parameter should read adConfig.adUnitId.

I drop the Chartboost branch and the two stale imports. A Chartboost name will then fall through to whatever the factory does for unknown networks, which I still need to confirm. The interstitial factory's ADMOB_R path points at the same adapter, so it stays consistent.

Tests should check that ADMOB and ADMOB_NEW both yield AdmobNewRewardAdapter, that each reports its own name via getType(), and that CHARTBOOST no longer produces a rewarded adapter.